Admob native ads never show. The loader is configured with its options and callbacks, the "loadAds" log line prints and the start time is recorded, but no ad request is ever sent to AdMob. So no ad arrives, and neither the loaded nor the failed callback fires. Native ads should actually be requested and displayed.

In the load routine of `AdmobNativeAds`, an `AdLoader.Builder` is set up with the native ad options, the `forNativeAd` callback that calls `onNativeAdLoaded`, and presumably a listener and `build()` further down. The result is never kept in a variable. Later, `AdRequest.Builder().build()` creates a request, and that value is thrown away too. Nothing joins the request to the loader, so `loadAd` is never called. The log line and `timeStartLoadAds` make it look as if a load has started, but nothing reaches AdMob. That probably explains why the success and failure paths stay silent.

The fix is to keep the built loader in a local `adLoader` and pass the request to `adLoader.loadAd(...)` at the point where the request is built now. That keeps the ordering after the timestamp and before `turnOffAutoReload()`. Everything stays inside the existing try block, so any exception thrown by `loadAd` is handled the same way as other setup errors. I still need to confirm that the builder chain really ends in `build()`, so that `adLoader` is an `AdLoader` and not the builder. A test should check that calling the load routine issues exactly one `loadAd` on the loader it built.